After a request, the app's location has no fix until the full update interval passes. The city list cannot show the user's current district quickly. The launch ("in") stats record can go out without the city. The first fix should arrive within a few seconds of the request, well before the 14 s timeout, so both places get the real location.

Today the city-picker test in UserSpaceTest idles the main looper for 15 seconds before it checks that the first row of the city list reads "北京市海淀区". Its comment says the first fix only comes after the requested update interval. StartTest likewise only checks that an "#in#" record was sent, not that it carries a city. The likely cause is that the location request is set up so its first callback waits for the interval, which is longer than the 14 s timeout the launch flow uses. I want the first fix delivered promptly after the request, with the interval still governing later updates. I'd rather not just stretch the timeout.

With the location behaviour fixed, the tests should pin the new timing. Here I cut the idle to 6 seconds, so a slow first fix fails the assertion on the first list row. StartTest should also require "北京" in the decoded launch record. The app drops the city's last character, so the test should match "北京" rather than the full "北京市". StartTest also skips the server's ad when the skip button shows, so the test does not sit through it.